The ender explosion recolor effect is hard to read because its locals have one-letter or unclear names: c, dt, t, m and a generic vec3. You have to decode the math to see which value is the ring particle count, which is the angle between ring particles, which is the burst count and which is a particle's velocity. The sibling fiery explosion effect is being tidied the same way. I want this method to use descriptive names for those values, with no change at all to the particles it spawns, their counts, positions or velocities.

The method builds the ender explosion out of four particle layers. First comes a horizontal ring. Its count is the truncated circumference times two, so radius 3 gives 36. The angular step is 360 divided by that count, converted to radians. Each ring particle gets an outward velocity scaled by speed and is placed ten velocity lengths out plus a random offset. Next is a burst of enderExplosion particles whose count is 50 plus 25 times the radius. Two more loops step by two through that same count: one spawns enderSparks and unstableEnder together, the other spawns portal particles at a fixed 0.8 outward speed.

The logic is fine. The problem is that the names hide it. c is the ring count, dt is the angle step, t is the burst count, and m and vec3 are per-particle velocity vectors. The comments already explain these roles, so the reader has to map each comment to a letter. The fiery explosion effect has the same structure and is getting the same treatment, so matching its vocabulary matters as much as clarity here. I will use ringCount, angleStep, burstCount, velocity for the ring vector and motion for the burst and spark vectors.

I am keeping this to a rename on purpose. I could pull the repeated loops into a shared helper, since several of these recolor effects share the ring-then-burst shape. However, their constants and offsets differ enough that a helper would need many parameters. It would also turn a no-risk cleanup into a behavioral change that needs visual checking. The divide-by-zero the comment warns about for very small radii is also out of scope. The ring count and step are computed exactly as before, so that concern stays a separate piece of work rather than something a rename should silently alter.

There are a few scoping details to check. motion is declared inside each of the three burst loops. That is legal Java because they are sibling blocks. The reassignments of velocity and motion inside the loops keep working because the variables are not final. Before settling on the names, I need to look at the start of the method, above the particle option setup, to confirm that nothing there is already called velocity, motion, ringCount or burstCount. If something is, the rename would shadow it or fail to compile. The comments that mention counts should still read correctly with the new names. "Ring count" and "burst count" now line up directly with the identifiers.

Beyond this file, the fiery effect uses the same five names, which keeps the two explosion effects consistent. The shockwave effect renames its count to count rather than ringCount. That is acceptable since it has only one loop, but I should not assume every effect shares identical names. No callers are affected because only locals change.

A test should pin down that behavior is unchanged. For a fixed radius, it should count addParticle calls per particle type. For radius 3 the ring should contribute 36 enderExplosion particles. For radius 2 the burst should contribute 100 more enderExplosion particles, and the two step-by-two loops should each run 50 times. That gives 50 enderSparks, 50 unstableEnder and 50 portal particles. With a seeded random, comparing the full list of positions and velocities before and after the rename would confirm the result is identical.